In the tree page web view, tapping any link opens the registration screen, and a link that carries no placement (for example one with only a username) makes the app try to read a placement that isn't there. A link without a placement should do nothing. The user stays on the tree page, and the app does not fail.

Today shouldOverrideUrlLoading takes the text after the first "=" as newUrl. It then cuts the placement username up to the "&" and the position after the next "=". After that it switches to the registration fragment and returns true. If the URL has no "&" after that first "=", such as a plain "?username=andi" link, then indexOf("&") is -1. So substring(0, -1) throws, and the tap ends in an exception rather than a harmless no-op. The class comment and the return comment both say every link becomes a switch to registration, which is no longer what we want.

The smallest fix is to check for the "&" before slicing and return true early when it is missing. The navigation stays cancelled and no fragment is opened. I keep returning true, not false, because the page's links are never meant to be followed inside the WebView. Letting the view load such a link would be a different behaviour. Both comments need updating to say that only links with a placement open registration. A test should call shouldOverrideUrlLoading with a username-only tree URL. It should assert true comes back and that the shown screen is still the tree web view fragment.